Editing a goal's target weight, or a body record's amount, without actually changing it still flags the record as modified for users whose weight unit is not the stored one. The edit check should compare against the value the user sees in their own unit, so unchanged cells stay clean.

In the goal table model, the COL_WEIGHT_TO case of setValueAt decides whether an edit is a change. It compares goal.getToWeight().toString() with the edited text, and a mismatch calls updateState(goal). The stored weight is in the base unit, but the cell probably shows it converted to the user's unit. So for a user on another unit, re-entering the shown number never matches, and the record is marked changed on every commit. I plan to convert first with Units.getWeightValue(MainFrame.getSelectedUser(), goal.getToWeight()) and compare that text.

I keep the plain textual comparison, so 80 against 80.0 still counts as a change, and the null check on getToWeight stays first. The body logger's COL_AMOUNT check has the same bug; there I can compare against getValueAt(row, COL_AMOUNT). A test should commit the shown text for a non-default-unit user and check the record stays unflagged, and commit a different value and check it is flagged.